The dialog code in CameraActivity names its button locals no_btn and yes_btn. The same dialog code in BeardActivity uses other names, nobut, yesbut and dialog2. Naming should follow Java camelCase and match across activities, so the copied dialog code reads the same everywhere. Behaviour must not change.

In CameraActivity the dialog builder inflates custom_dialog and looks up btn_no and btn_yes into locals called no_btn and yes_btn. Each button's click listener calls AdThrottle.countAndShowAd. The snake_case names are the only reason to touch this code. BeardActivity's showUnlockDialog uses the same layout under yet another set of names. I'm settling on noButton and yesButton in both files, and dialog for the Dialog, which CameraActivity already uses. A shared helper that builds the dialog would remove the duplication, but the two click handlers do different work, so I'm keeping this to a rename.

The names are method-local, so nothing outside these methods can depend on them. I still need to check every use inside each listener and after it so no old name is left behind. BeardActivity also has other odd names to fix in the same pass: the callback parameter position, which actually holds a drawable id, and the MorphTask local eyeTask. Nothing is worth unit-testing here. Compiling is enough, plus a quick check that both dialog buttons still dismiss the dialog and trigger the ad counter.